The navigation argument classes that wrap a Product or Folder plan write it into a Bundle or SavedStateHandle with a redundant explicit cast in front of Parcelable.class.cast(...) and Serializable.class.cast(...). The cast duplicates what Class.cast already returns and produces redundant-cast lint warnings. I want those warnings gone across all the generated-style argument and direction classes, with no change in runtime behaviour.

Right now, in toBundle and toSavedStateHandle, the "plan" argument goes through two casts: an outer (Parcelable) or (Serializable) and then Parcelable.class.cast(plan) or Serializable.class.cast(plan). Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and Serializable.class.cast a Serializable. The outer cast adds nothing and is what the IDE and lint flag as redundant. I keep the Class.cast calls and drop only the outer parenthesised cast. Removing the Class.cast calls instead would mean a plain cast from Product, which need not compile if Product does not implement the target interface. That is the reason this pattern exists, because the branch is chosen by isAssignableFrom at runtime.

The branch logic stays the same: null still takes the Parcelable path and the UnsupportedOperationException path is kept. The putParcelable, putSerializable and set calls still get the same static types, so overload resolution should not change. The same cleanup is due in PlansFragmentArgs, UnpaidUserPlansFragmentDirections and MainNavGraphDirections, and probably other similar classes. A round-trip test should check that a plan, and a null plan, written with toBundle and read back with fromBundle comes back equal.